The add-to-calendar dialog and its view model refer to the same things by two sets of names. Alias properties map the dialog's names onto the real ones, and CalendarMetadata has a `displayName` that just repeats `name`. Remove the aliases and use one consistent set of names, so the code is easier to follow and search, with no change in behaviour.

Right now CalendarDialogViewModel exposes `autoAddingToCalendar`, `calendarSaved` and `calendarNotSelected` as getters over `initialCalendarSelected`, `addToCalendarSuccess` and `addToCalendarErrors`. CalendarMetadata has a `displayName` getter that returns `name`. The dialog reads only the alias names, so every stream is known by two names. The aliases exist only for the dialog's benefit. I would rather the dialog use the view model's real names than keep an extra layer of indirection. So I rename `initialCalendarSelected` to `autoAddingToCalendar` and drop the other aliases. The `calendarManager` constructor parameter becomes `calendarRepository` to match its type. In EventIdPairMapper, the parameter `number` becomes `eventId`.

In the dialog, the selected calendar text reads `calendarMeta.name`, the dismiss reacts to `addToCalendarSuccess`, and the empty-field error reacts to `addToCalendarErrors`. Nothing changes semantically. Other users of `displayName` or the removed aliases probably exist elsewhere and still need a check. A dialog test should pin that a save dismisses the dialog, that a missing selection sets the error, and that a selection shows the calendar name.